Across the app's screens, including the profile settings screen, the login, new-user, password-recovery, password-change, confirm-details and add-address screens, every view lookup is wrapped in an explicit cast to the widget type. The build tooling flags these casts as redundant, so the warnings bury useful ones and the lookup lines are noisier than they need to be. I want the view lookups in these screens, and in the profile screen's photo bottom sheet, written without the unnecessary casts. Behaviour must not change: the same views get the same listeners, text and images.

In the profile settings activity, onCreate resolves the header views (tv_baslik, top_left, img_left, tv_right), the tv_done button, the two image views img and img_photo, and the four EditText fields through findViewById. Each result is cast by hand to MyTextView, LinearLayout, ImageView or EditText before it is assigned. The bottom sheet built in the photo menu does the same for lay_main, op_close, opt1 and opt2 through sheetDialog.findViewById. The casts go back to when findViewById only returned View. On current SDKs it is declared generic, returning T extends View. The compiler then infers the type from the assignment target, so each cast repeats what the declaration already says, and lint reports it as redundant.

The fix is just to drop the casts and let inference do the work. I could silence the lint check or keep the casts for consistency with older code, but that only hides the noise. The other screens already get the same cleanup, so keeping the old style here would leave the project inconsistent. This needs the project to compile against an SDK where findViewById is generic on the activity and on the dialog type behind sheetDialog. That is probably the case given the AppCompat base class, but I still need to confirm it in the build configuration and against the dialog class, since a non-generic override there would break compilation.

Inference only works where there is a target type. Every lookup I'm touching is either assigned to a field or to a typed local such as MyTextView op1 or LinearLayout m_layout, so T resolves to the declared type and the subclass methods stay available. These include setText on MyTextView and setImageResource on ImageView. Any place that chains a subclass-only call straight off findViewById, or passes the result where the parameter type is too loose, must keep its cast. I'll leave such spots alone if I come across them rather than forcing a uniform rewrite.

Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment. If a layout ID ever points at a widget of the wrong type, it still fails with a ClassCastException at that line, just as the explicit cast would. A missing ID still yields null and fails on the following call. The listeners, the text from getString, and the drawables such as b_ic_close_black all stay exactly as they are. The image-picker setup inside the opt1 and opt2 handlers is not touched either.

The same treatment applies to NewUser, PassRecovery, ConfirmDetails, LoginMain, AddAddress and PasswordChange. Those extend plain Activity, so their findViewById also has to be the generic form, which again depends on the compile SDK. AddAddress assigns to an ActionEditText field, and inference handles custom subclasses like that and MyTextView just as well as framework types. Once the casts are gone, some imports such as LinearLayout or ImageView may no longer be used in a file if they were only needed for a cast. Here the field and local declarations probably still reference them, but I'll check each file.

There's no new logic to unit-test, so what matters is that the build compiles cleanly and the redundant-cast warnings disappear for these files. Beyond that, a quick pass through each screen should show the header titles, left icons and click handlers still behave. That includes the profile screen's save button, the password-change entry, image zoom and the photo bottom sheet, whose outside tap is still disabled and whose options still dismiss it.